The economic article screen no longer builds against the reworked shared base activity and helper utilities that other screens are being moved onto. The base class no longer offers a static-text hook to override, the old activity-opening helper is gone, and several colour, drawable and trend helpers now take different forms. This screen needs to be brought in line so the app compiles, while looking and behaving exactly as it does today: the same localized labels, buy/sell colours, image viewer, chart navigation and opinion icon.

Today this activity overrides `setStaticTexts` from `BaseActivity` to fill in the disclaimer, its title and the buy/sell labels with `getResString`. It opens `PhotoBrowserActivity` and `DealChartActivity` through `openActivity`, styles the buy/sell buttons with `getPressColorByTrend(Boolean)`, chooses the intraday background with `getDrawableByTrend(isUp, red, green)`, loads the arrow icon with `getContextDrawable(this, id)`, and colours the symbol icon with `parseColorOrDefault` called as an extension on the nullable colour string. Sibling screens are already being moved to the new base API, swapping `openActivity` for `startActivity` and `onCreate2` for `restoreState`. So this file is simply calling things that either no longer exist or no longer have these signatures.

The hook matters most. With no `setStaticTexts` left in the base to override, the `override` modifier has to go. But dropping the keyword alone would leave the labels unset, because the base probably no longer calls the method for me. So I keep the method as an ordinary function and call it myself as the first step of `initView`. Putting it before the `article?.let` block means the disclaimer and button labels are filled even when `article` is null. That matches the idea that these texts don't depend on the article at all. I'd rather keep one method that owns the static strings than spread those assignments through `initView`.

The navigation calls become `startActivity(Class, Bundle)`, both inside the activity for the photo browser and on `mContext` in the three chart openers. I leave the bundle contents alone: `symbol_to` is still 1 for buy and 2 for sell, `source` is still "EconomicArticle", and each chart path still calls `mContext.finish()` afterwards. The trend helpers move to their Boolean-receiver form, `true.getPressColorByTrend()` and `isUp.getDrawableByTrend(...)`. I keep the red/green argument order exactly as it is now, so an up trend still maps to `shape_economic_red`. `getContextDrawable` loses its explicit context argument and probably resolves it from the activity now; that resolution still needs a look. `parseColorOrDefault` becomes a plain call on the possibly-null colour. The odd `?: null` is harmless, and I leave it rather than widen the scope.

I considered keeping the old names alive through local shims in the base class. That would leave two ways of doing the same thing and work against the migration the other files are making, so I follow the new API directly. The `getColorByTrend(true/false)` calls for the solid colours stay as they are, so I assume that helper kept its shape. That assumption needs checking at compile time.

For edge cases: a null `symbolListBean` colour still has to reach `parseColorOrDefault` and fall back to its default. A null article now still gets its static texts, where before that depended on when the base invoked the hook. If anything else calls `initView` more than once, the labels are just set again, which is harmless.

Tests should pin down the following. The disclaimer, its title and the buy/sell labels show the localized strings, including when no article is passed. The buy/sell buttons get the same solid and pressed colours for each trend. Tapping the media opens the photo browser with `imageUrls` and `curImageUrl` set to the media URL. Each buy, sell and chart action launches the deal chart with the right `symbol_to` and `source` and then finishes the article screen. The intraday indicator shows the matching background and arrow for both up and down.